When the camera drops the live video connection, for example because it restarts its stream, the video widget stops delivering frames and never recovers until the user stops and starts it again. The live view should reconnect by itself once the camera is back, and a test should cover this so it stays fixed.

The streaming loop in VideoWidget reconnects when an IOException reaches the catch block, such as a read timeout, and also when the inner loop ends. When the camera closes the connection cleanly, the header read probably just returns null, and the inner loop does not treat that as the end of the stream. So no exception is thrown and the outer loop never opens a new socket. The fix is to break out when the response is null so control reaches the reconnect path. Relying on the 2 s timeout instead does not work, because a closed stream does not time out. While I am in there, I will open the socket with try-with-resources so each attempt closes it. I will make the cross-thread flags volatile and also check m_wait in the loop condition, because onStop can clear m_collecting just before the thread sets it. The stray m_join writes also need a look.

For the test, I first pull the existing polling loop into a waitForFrames helper. Then the test starts the widget and waits for 3 frames. It stops the fake camera, waits briefly, and restarts it. It then expects at least 3 more frames than before, which pins down that the widget recovers without calling onStop and onStart again.